The drag callback for the device list, and the tree adapter code around it, override RecyclerView and ItemTouchHelper hooks through single-letter method names and short package paths such as n_2.d_2, a, b, c, e and f. Readers can't tell which hook is which, and the code breaks as soon as the support library's real names are used. I want it written against the public androidx RecyclerView and ItemTouchHelper API so each override says what it handles. Drag behaviour must not change: only same-type rows swap, drag starts only programmatically, swipe stays off, and the host is notified as now.

Today DragCallback extends n_2.d_2 and overrides a trio of methods all called a, plus b, c, e and f. I have to work out which hook each one is from its signature. a(RecyclerView, b0, b0) returning boolean is onMove. b(b0, int) is onSwiped. c(RecyclerView, b0) returning int is getMovementFlags. The two-argument a(RecyclerView, b0) is clearView. a(b0, int) is onSelectedChanged. The two no-argument boolean methods, f and e, both return false. I read them as isItemViewSwipeEnabled and isLongPressDragEnabled. Because both return false, which name goes with which does not change behaviour. On the holder, c() is the adapter position and the field g_4 is compared as a row type, so I map them to getAdapterPosition() and getItemViewType().

I'm keeping every body as it is, only renamed. The movement flags constant 196611 stays, with its comment. onMove still refuses rows of different view types and skips the listener for them. clearView still calls super before onItemMoveDrop. onSelectedChanged still reports onItemMoved before super, and only when actionState is not 0. I'm not rewriting the flags through makeMovementFlags, because this change is only about names. Rewriting the constant would mix a behaviour question into a rename.

The callback is only one part of the change. BaseTreeAdapter and DeviceTreeAdapter use the same short names: f_2 for Adapter, b0 for ViewHolder, b_4 for itemView, and c/a_5.b/a_5.c for the notify calls. If those move to the androidx names at the same time, the fragment can import ItemTouchHelper and the hierarchy type-checks. DeviceListHost gets its own file with the three callbacks, and the fragment needs its imports updated. Any other caller that still uses the old names probably needs a look.

One edge case is that getAdapterPosition() can return NO_POSITION during layout changes, and the old c() presumably behaved the same way. I'm not adding guards here. A test should pin these things down. Dragging onto a row of a different type returns false and no onItemMove fires. A valid move reports both positions. The drop fires after the superclass clearView. The idle state reports nothing. Long-press drag and swipe are both disabled.